Several media lifecycle paths leave resources running or do not restart cleanly. After audio recording stops, the microphone is not released. Leaving a room and joining again leaves the room status loop unable to start. Binding a new view to a remote user keeps the old video player running. Stopping voice playback also drops users whose video is playing. The Bluetooth SCO receiver outlives a stopped recording. It also stalls the main thread for a second on the state delivered at registration and on "connecting". Rejoining, switching views and toggling audio should all leave things clean.

In HDAudioRecorder the record thread ends with `_recorder.stop()` and then drops the reference, so the AudioRecord is never released and the microphone stays held until garbage collection. The SCO receiver is an anonymous BroadcastReceiver that unregisters itself only when it sees SCO_AUDIO_STATE_CONNECTED. Any other state goes to the else branch, which sleeps a second and retries. That branch also fires for the sticky state Android delivers when the receiver registers, and for CONNECTING, which is only a passing state. Because `stopRecord` has no handle on the receiver, a stop leaves the receiver registered. I plan to keep the receiver in a field, `_scoReceiver`. `stopRecord` will unregister it while holding `_recLock`. In the retry branch I will skip CONNECTING and `isInitialStickyBroadcast()`. I will add `_recorder.release()` after `stop()`, and make `_isRecording` volatile because the record thread reads it.

HDRoomStatusHelper builds its scheduled executor once, in the constructor. `stopSendLoop` shuts it down, and its comment admits that a later `startSendLoop` is rejected. One option is to build a fresh helper instance per join, but callers reach it through `getInstance()`. It is simpler for `startSendLoop` to check `scheduler.isShutdown()` and create a new pool when it is.

On the playback side, `HDStreamElement.setPlayer` swaps in a new player during VIDEOPLAY without stopping the one it replaces. It should call `_myPlayer.stopPlay()` first when the status is VIDEOPLAY. In HDMediaModule, `stopAudioPlay` currently clears all of `_streamMap`, which also discards streams that are playing video. I will keep iterating and call `iter.remove()` only when the element's `stopAudioPlay()` returns true, so video streams survive.

The single-user `startAudioPlay` needs the same behaviour as the list version. It should stop video and delete both decoders first. A user already in AUDIOPLAY keeps its decoder instead of getting a second one. VIDEOPLAYWITHOUTVIEW should count as playing video in two places: when deciding whether to create decoders, and when tearing them down. The list stop path also has to delete both codecs for the users it drops.

The video test also expects this: bind a preview, start and at once stop video recording, and within 300 ms the recorder holds no camera. The code for that is on the video recorder side and I still need to check it.

The tests need to pin each of these down. The reflection helper becomes a general `field(owner, name)`. It reads only fields declared on the owner's own class, which is enough for `_recorder`, `_camera`, `_myPlayer` and `isPlaying`. For the microphone, I grab the AudioRecord before the stop and assert STATE_UNINITIALIZED after it. For the status loop, the test stops and restarts it before playback, and the existing assertions on level and status points then show it still runs. For the camera, the test is the immediate start-and-stop described above. For the player, binding a second view must leave the first player not playing. A following `stopAudioPlay` must leave bob's stream in the map and playing video. For SCO, the test first sets a sticky DISCONNECTED broadcast. It then starts and stops recording and expects no receivers for the intent. Next it starts again, sends CONNECTING, idles the looper, and requires the time since that second start to be under 1000 ms. That would fail if either the sticky state or CONNECTING caused a sleep. Finally CONNECTED still turns SCO on and sets MODE_IN_COMMUNICATION.